The gallery content activity carries a few readability problems that make it harder to maintain. The share menu item calls the same show-as-action setter twice in a row. Two local intents have names that break the usual Java camelCase style: one uses an underscore and the other starts with a bare underscore. The share icon helper is annotated with a raw API level number rather than a readable version constant. The wish is for the code to read cleanly, with no change at all in how sharing or the set-as-wallpaper chooser behave.

Right now, when the options menu is built and the share item is found, the code calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) and then calls it again with the same value before setShareIcon. The second call has no effect, so I can delete it without changing behaviour. In onOptionsItemSelected the share branch stores the result of createShareIntent(pager.getCurrentItem()) in share_intent. In the set-as flow, the result of Intent.createChooser is stored in _intent, which is then given FLAG_ACTIVITY_NEW_TASK and started inside a try that catches ActivityNotFoundException. Both names go against camelCase, and _intent tells the reader nothing about what the object is.

I'm renaming them to shareIntent and chooserIntent. Each one is local to its block, so the only uses are the startActivity call that follows and, for chooserIntent, the flag call. The chooser one sits right next to the inner intent variable, so chooserIntent also makes it clear which intent gets launched. For setShareIcon, @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB). That is the same value, so lint sees the same thing. I should check that android.os.Build is imported in this file, and add the import if it isn't.

No other file is touched, and none of these edits changes what the code does at runtime. A test here would be a regression check. The share item should still appear as an action with the share icon. Tapping it should still start the share intent for the current pager page. The set-as-wallpaper path should still open the chooser with a new-task flag, and should still fall back when no activity can handle the intent.